Logging goes through an external Logger2 class that is reached by several entry points (tag, a, getLogger) and imported from more than one package. We want all classes, starting with ProfileOverviewTabAdapter, to use the app's own LogTree logger under com.lanlalix.navigator.utils. That gives one consistent way to log and drops the dependency on Logger2.

Right now ProfileOverviewTabAdapter imports logging.Logger2 and logs through Logger2.tag("ProfileOverviewTabAdapt"). It logs at info in the constructor and at debug in createFragment. Other classes reach Logger2 through different calls. APIHelper uses Logger2.a(...). FaultReport and ErrorDialog use getLogger(...) with info/error. RestoreSendParcelStateDialog even imports it from app.logging. I'll move every caller to LogTree.tag(...) and keep each tag string and log level as it is, so the output stays recognisable. Only the import and the receiver change in this adapter. Fragment creation and position handling stay untouched.

The other call sites change together with this one: the dialogs, state classes, data sources and fragments. APIHelper already lives in the utils package, so it only loses its import. LogTree's tagged logger probably needs info and error as well as i, d and e, because FaultReport and ErrorDialog call those. That still needs a look. The main check is that nothing still imports either Logger2 package and that the build compiles, with the tags unchanged.